Some record validations use a field's value before that field has been read for the current record. In the A record, rule S19.2 (when baza_AJS is true and A_9>0, A_6 must be >0) checks A_9 too early. The same ordering problem affects S34.2 and the type-25 sal_constr calculation in B1. As a result, errors are raised or missed, and sal_constr comes out wrong, depending on leftover values. Separately, the A_7 hour cap for A_1=3 should use 25 days, not the month's working-day count.

In the A record, the S19.2 check runs just before A_7 is parsed. It reads _A_9_f, but A_9 is only parsed further down. At that point _A_9_f probably still holds whatever the previous record or the default left there, so the rule fires or stays silent for the wrong reason. The fix is to evaluate it right after A_9 is read and before the S22.1 check, which uses the same pair. I move the check rather than rewrite its condition. The message and code S19.2 stay the same, and A_6 is already set by that point.

The B1 variants have the same flaw. The S34.2 check reads _B1_10_f before B1_10 is parsed, and the B1_1==25 block divides _B1_4_f before B1_4 is read. Both move to just after their source field in each B1 variant. Other files still need a look for similar early reads.

The A_7 capacity is hours per day times NZL for the month, minus A_6 and other hours. For A_1 equal to 3 I multiply by a fixed 25 instead of calling _params.nzl. Tests should cover these cases:
- S19.2 depends only on the current record's A_6 and A_9, with a previous record that had A_9>0 followed by one with A_9=0.
- An A_1=3 record whose A_7 is allowed under a 25-day cap but not under a shorter NZL.
- sal_constr for a first and a second type-25 B1 record.